The escape pods test is not reliable. During its first update the player's ship may still be near the wreck, so the wreck can lose passengers in ways the test never asked for. Asteroids can also drift into the ship and change the player's credits, which spoils the credit checks. The test should give the same result every run and count only the pods it launches itself.

Today the test puts the wreck at (12, 5) and runs a first PlayKit.update of 0.1f to check that the passengers are shown. It moves the ship to (30, 20) only later, just before the first launchPod. For that first update the ship sits wherever the play kit spawned it, which may be within mining range of the wreck. The wreck can then lose people before the test counts them. The asteroids also stay in the world the whole time. One that drifts into the ship can make it pay for its cargo, and that moves the credit figure the test reads and compares after the pods land. That cost probably comes from the cargo raid logic, which now also draws on the shield charge. Both effects are noise, not the behaviour under test.

I'll move the ship to (30, 20) before the first update and delete every entity in Family.all(Slot.class), which the new comment calls the asteroids. Both steps go inside one Headless.exec, as the other setup does. Pushing each asteroid away would also work, but drift could still bring one back, so removing them is simpler and holds for good. I still need to check that neither the wreck nor the base carries a Slot component, or the removal would take them too. The test then needs imports for Family and Slot. The assertions stay as they are: the owner appears after the first update, range is 20 after the first launch, and the credits change only as the pods land.